In the payment method list, selection misbehaves after scrolling. A valid card can show up with no radio button when its row reuses a view that last showed an expired card. Tapping a row can also leave it unchecked, or leave another row checked. Each valid card should show its radio button, and only the tapped row should be checked.

When a card is expired, the bind logic unchecks `radioOption` and probably hides it too. The else branch for a valid card only restyles and fills `tvExpiryDate`, so a recycled view keeps whatever radio state it had before. Setting `radioOption` back to `View.VISIBLE` in the else branch makes each bind set visibility on both paths. I still need to check what the expired branch does to visibility, so the two paths stay symmetric.

In `onPaymentMethodSelected`, each entry in `holderMap` is checked when its key equals `holder.adapterPosition`. The keys are probably positions recorded at bind time. Because holders get recycled, one holder can sit under several stale keys. A stale key can then uncheck the tapped holder after its current key checked it, depending on iteration order. Comparing holder identity (`holderMap[key] === holder`) avoids this: every entry pointing at the tapped holder sets true and every other holder sets false, whatever the keys are. `storedPayments[holder.adapterPosition]` stays as it is for the listener. A test should bind an expired card and then a valid one into the same holder and assert the radio is visible. It should also scroll so holders are reused, tap a row, and assert that only that holder's radio is checked.